In the log record screen, a touch that starts on the message list and is released over the "read all" button still counts as a tap and marks every received entry read. A drag across the button should do nothing, so that scrolling or a slipped finger never wipes unread status.

The social test already checks that tapping record[5] moves the first log entry from STATUS_RECV to STATUS_FETCH. What it does not check is where the press began. As the problem is described, the button probably fires on release whenever the finger lifts inside its area, whatever the down point was. So a drag that starts in the list region (record[2]'s x, some distance below its y) and ends on record[5] triggers "read all". The fix in the frame's input handling likely has to remember which area got the touchDown and act only if touchUp lands on that same area. I should look at how Frame_LogRecord or its shared button logic tracks the press before changing it.

The test should send a raw touchDown inside the list, then a touchUp at record[5]'s centre. It should confirm through LoginFlowTest.replied("nothing asked") that no request went out, and that log.get(0).status is still STATUS_RECV. After that, the normal tap must still read everything, so a proper tap keeps working.